When the app starts without a network connection, the main screen still changes the user's stored points and coins even though the server is never told. The local balance then disagrees with the server. Offline, the start should leave points and coins exactly as they were.

Today MainActivity reads the stored point value, subtracts 250, and writes new_coin and that reduced point value into the session with createLoginSession. It does this before it checks Utils.isOnline. Only the server calls, Loginoperation and the updateCoin/updatePoint requests, sit inside the online branch. So offline, the session and the coin shown on screen move while the server keeps the old numbers, and the two sources disagree. I could instead try to queue the update or roll it back later. The simplest consistent rule is that the local balance changes only when the service can be told. I'll move the assignment of user_point and the createLoginSession call into the isOnline branch. user_point then stays unset offline, so I need to check that nothing later reads it on that path.

The test signs a user in with 5 coins and 260 points and clears the active network in the shadow ConnectivityManager. It then launches MainActivity and checks that the session still holds coin "5" and point "260", and that txtCoin shows "5". The existing online test keeps covering the path where the balance does change.